The tennis match analysis view filters nodes by comparing match status against a bare 3. That meaning is opaque, and the value could drift from how status is defined elsewhere. The check should use the shared, named match-status definition so intent is clear and stays consistent.

In TennisMatchAnalysisBaseView, the loop over analysis nodes casts each one to BallAnalysisGroupContentBean. It skips any node whose getMatchStatus() is not 3, so those nodes never add to matchCount. The comment above the check only repeats "not 3" and doesn't say what 3 means. The comball package probably already has a MatchStatus type with a FINISHED constant, and I expect it equals 3 for finished matches. Comparing against that name makes the intent readable, and it ties this view to the shared status definition instead of a private magic number.

Before I switch, I need to confirm that MatchStatus.FINISHED really is 3 and that it is an int constant, so the != comparison behaves exactly as before. If it is an enum, the comparison won't compile. Adding the import is the only other change in this file. The comment could also be reworded to say "finished." A test should check that only finished nodes are counted in matchCount and that nodes with any other status are skipped, just as they are now.